The observer branches in ResetPasswordObserver each declare a local that copies ResetPasswordFragment.DEFAULT_CODE and never reads it. Other login-flow observers and listeners carry the same kind of unused local. This dead code makes the handlers harder to read and should go, with behaviour unchanged.

In ResetPasswordObserver, the UI-state branch, the exception branch and the default LoginScreen branch each start by assigning ResetPasswordFragment.DEFAULT_CODE to a local (i, i2, i3). None of these locals is read afterwards. The null checks, the field updates, the error display and the Login-only navigation all work without them. They are noise, and a reader may look for a use that does not exist. Reading a static int constant has no side effect worth keeping. The one thing I still need to check is whether DEFAULT_CODE has a getter or static initializer that does real work. If it is a plain constant, deleting the reads changes nothing.

The sibling classes follow the same pattern with their own constants: VerifyAccountObserver, SignUpObserver2, LoginActivityObserver, LoginDialogClickListener and RememberMeCheckListener. I am clearing them all together so the login flow stays consistent. I am not removing the constants themselves, because other code may still refer to them, and that needs a look first. No new test is needed. The existing observer behaviour should still pass, in particular that a null value leaves the screen unchanged and that only LoginScreen.Login navigates away.